The file-copy helpers in DCSTools leak open streams when something goes wrong. If copyFile cannot open its output file, for example because the destination directory does not exist, the input stream it already opened is never closed. If the copy loop fails, neither stream is closed. copyZipFile also leaves the package file open after it extracts an asset. These handles pile up in a long-running app. Every path should release what it opened, and the tests should check that it does.

Right now copyFile opens the input first and then opens the output, using either a FileOutputStream for paths containing a separator or openFileOutput otherwise. If opening the output throws, the exception propagates and `is` is never closed. In the copy loop, `os.close()` and `is.close()` sit inside the try. Any exception there returns 0 and skips both closes. copyAMFile has the same flaw. copyZipFile builds a ZipFile and never closes it.

The natural shape is try-with-resources, and I'll use it for copyAMFile, where both streams are opened together inside the try. For copyFile I want to keep the existing contract. The output-open exception should still reach the caller, while a failure inside the loop still returns 0. So I'll wrap only the output open in a try that closes `is` and rethrows, and move both closes into a finally around the loop. In copyZipFile I'll wrap everything after `new ZipFile(path)` in a try/finally that closes the ZipFile. The output stream there also needs its own try/finally.

For tests, I'll wrap the app context in a ContextWrapper whose openFileInput returns a FileInputStream that records close(). Then I'll call copyFile with a destination under a missing directory, assert FileNotFoundException is thrown and assert the flag is set. For the zip path, after copyZipFile I'll walk /proc/self/fd and assert no descriptor resolves to the apk's canonical path. That relies on Linux procfs, probably fine on the test hosts but worth keeping in mind.